The "Cancelar" button on the order entry totals tab does nothing when pressed. The order stays on screen as typed, so the user has no clear way to abandon it. Pressing it should ask "Deseja cancelar o pedido?" with Sim/Não. "Não" keeps the user on the screen. "Sim" leaves the order entry screen the way saving does, but writes nothing to the pedido table.

Right now the totals tab's cancel button (_vbtcancelarpedido) has no click handler, so clicking it neither shows a message nor finishes the activity. The test's doc comment even records that "Cancelar" has no handler. I'll add _btcancelarpedido_click as a resumable sub, following the pattern the other async dialogs probably use. It calls Msgbox2Async with "Sim" as the positive button and "Não" as the negative one, then waits on msgbox_result. Only a POSITIVE response exits. On exit it closes _vsqlmix and calls Finish on the activity, which mirrors how the save path leaves the screen, minus the insert. I'm making the dialog non-cancelable so a back press can't dismiss it silently. Any non-positive result simply ends the sub with the screen and the typed items untouched.

The save-refusal test needs updating to match. It should click cancel and check the message text, then answer Não and confirm the activity is not finishing. It then clicks again, answers Sim, and asserts that the activity is finishing and that SELECT COUNT(*) FROM pedido is still 0. I should still check whether other cleanup the save path does before leaving needs to happen here too.